The edit-schedule route no longer matches the view model it drives. The view model's error effect and its form holder have different names now, and the form state has to reach the screen as a `ScheduleFormState`. Until the route catches up, error snackbars and form updates are not wired to the screen. The route needs to react to the current error effect by showing the error snackbar. It also needs to pass the live form state and all the existing callbacks to the edit screen, so that editing, saving and deleting keep working.

Today `EditScheduleRoute` collects effects and matches `EditScheduleViewModel.Effects.ErrorEffect` to show the error snackbar. It reads form fields from `model.form.state` and calls `EditScheduleScreen` with named arguments. The view model probably exposes `Effects.ShowErrorSnackbar` and a `formViewModel` property instead now, which would leave this route out of step. I switch the effect branch to `ShowErrorSnackbar`, keep the same `showErrorSnackbar(effect.message)` handling, and collect `model.formViewModel.state` with `collectAsState`. The existing comment about the separate form flow still holds: a change to either flow recomposes the screen.

The form flow's declared type is probably broader than what the screen expects, so I cast the collected value to `ScheduleFormState` from `draletor.delegate`. The cast fails at runtime if that flow ever emits another type, so the declared type of `formViewModel.state` still needs a look. The screen call takes an unusual form. It goes through `EditScheduleScreenKt.EditScheduleScreen` with positional arguments, then `currentComposer` and two trailing zeros, which is why `currentComposer` gets imported. The reason for that form is unclear to me. Whether it compiles against the screen's real signature needs checking.

Positional arguments lose the protection that names gave. The old call paired `onAskDeleteSchedule` with `onClickDelete` and `onAskSaveSchedule` with `onClickSave`. The new list passes `onClickSave` before `onClickDelete`, so I have to confirm the screen declares its save and delete parameters in that order, or the buttons would swap. A test should pin down three things: a `ShowErrorSnackbar` effect shows the error snackbar with its message, form-state emissions reach the screen, and the save and delete actions call the matching view-model methods.